The status button on the place card needs to hold several child views laid out relative to each other, so its container in the card layout is changing from a FrameLayout to a ConstraintLayout. The view binding class for the place card still types statusButton as a FrameLayout. After the layout changes, inflating the card probably fails with a cast error, and callers cannot treat the button as its real type. The binding should match the layout again.

PlaceCardBinding declares statusButton as a public final FrameLayout. It takes a FrameLayout in its constructor. In its bind path it looks the view up with ViewBindings.findChildViewById(rootView, R.id.statusButton) and assigns the result to a FrameLayout local before the null check that breaks out to missingId. Once the XML element with that id is a ConstraintLayout, the generic lookup infers FrameLayout, and the result probably fails with a ClassCastException at runtime. So the field, the constructor parameter and the local in bind all need to become ConstraintLayout. That type is already imported, because rootView and product use it. The id, the null handling and the other fields stay as they are.

This class mirrors the layout XML, so I am changing only the declared type and not wrapping or casting at call sites. A cast would hide the mismatch, and the class would drift further from its layout. I still need to check the layout file itself, and any code that reads binding.statusButton and relies on FrameLayout-specific API or FrameLayout.LayoutParams. Anything that sets layout params on its children would also need checking. A useful test inflates the place card and binds it. It then asserts that statusButton is non-null and is a ConstraintLayout, which pins the binding to the layout.